The log analyzer applet's charts have no coverage. Today's tests only ask the servlet for counts; nothing drives the applet itself. So nobody notices when its Reload, its pie and bar graphs, or its table view stop matching the servlet. One such fault is real: when the user switches the chart to Table while the applet is already on screen, the grid is not laid out and shows nothing. Switching to the table view should show the grid at once, filled in. The applet's Reload and its charting by domain and by hour, for today and for the week, should be checked against the servlet's own counts.

The existing log tests work only against the servlet. `logLine` appends an access-log line stamped with the current time and then always calls `action=update` with the old file length as the offset. `logCount` asks for a count with the field fixed to Domain and the type fixed to day. That is enough to check that counts survive reloads. It is not enough to drive the applet, whose Reload button probably makes the servlet read the new part of the log itself. So I need to append lines without updating, and to ask for counts by other fields and periods. I'll give `logLine` a days-ago argument and an update flag, and give `logCount` field and type parameters. The existing edu test passes 0 and true, so it behaves exactly as before.

The new test opens loganalyzer.html in the applet host. It writes three "gov" lines for now and one from three days ago, presses Reload by dispatching an ActionEvent on the event queue, and waits up to ten seconds for the last Label to read "Done". I take the count for "gov" before appending, so earlier runs and other tests that share the log don't matter. The day count then only has to reach at least before plus three. The week count has to exceed the day count because of the older line. That assumes "This weeks" covers the last three days, which probably means a rolling window rather than a calendar week; I should check that in the servlet.

To check the graphs without depending on the screen, I'll paint the ChartCanvas into a BufferedImage, clipped to its full size, and count magenta pixels. The pie should give over 1000 and the bar graph over 100. These are loose thresholds that only prove something was drawn in the chart color, so the test doesn't depend on exact geometry.

The table view is where the fault shows. When Table is chosen, ChartCanvas adds the MlGrid through its GridBag constraints. Because the panel is already showing, nothing lays it out afterwards, so the grid sits at zero size until some unrelated event validates the container. I'll call `validate()` right after the grid is added, with a comment on why. I could instead have the test validate the applet before looking, but that would hide exactly what the user sees. Doing it where the grid is inserted fixes it for every caller. The test then asserts that the grid is showing and wider than 100.

For the cell contents, `assertRow` repaints the canvas and polls `getCellValue` on columns 0 and 1 of a row, joined by a space, for up to ten seconds. The filling probably happens during painting or on another thread. Row 2 should hold "gov" for both today and this week. That depends on how the applet orders domains, which I should confirm. When grouped by Time, the row index is the current hour, and its value is the servlet's Hour count for the week.

There are a few edge cases. A run that crosses midnight or the top of an hour would shift the day or hour counts, but that risk is small and I'll accept it. The events go through `EventQueue.invokeAndWait` so that listeners run on the event thread, as they would for a user. For choices, I call `select` first and then dispatch an ItemEvent, mirroring a real pick.